The offers screens have their server address written directly into each request URL, and different screens point at different hosts. The server behind the offers pages should be configurable from one place, with today's address kept as the default, so it can change without editing every screen.

In the sliding image adapter, the click handler builds a view_Main_offers.php URL with session=2 and the offer id of the entry that is in IMAGES at click time. It loads that URL in myWebView and then starts ViewMainOfferActivity. The host is a literal in the string. The food, mobile, other, vehicle, dress and electronic adapters and FoodOfferActivity all do the same thing, OffersActivity hard-codes the host for its session=1 fetch, and they hard-code different hosts. Each call site therefore has to be edited whenever the server changes.

I'll route the base through Config.offersServer, passing the current host with its trailing slash as the fallback, and keep the path and query exactly as they are. Passing a per-site fallback, rather than one shared constant, keeps each screen's current host when nothing is configured. Whatever offersServer returns has to end in a slash, because the path is appended straight after it; that still needs checking. A test should confirm that the URL is unchanged when nothing is configured and that an override replaces only the host part.